Exercise deduplication misbehaves in two ways. It lets exercises that were already soft-deleted join the duplicate groups, and a removed one can end up as the exercise that is kept. Its category check also misses cases. A group with mixed categories is merged unless its last entry differs. Only active exercises should be deduplicated, and any category mismatch in a group should leave that group untouched.

Right now removeDuplicateExercises queries every Exercise with no filter on removed. It groups them by lowercase displayName and keeps the first one of each group, so a soft-deleted exercise can be that first one and have live sets merged into it. The category guard calls isSameCategory only on entry.value.lastOrNull() against the kept exercise. A group such as A, B, A with B in a different category still passes the guard, and B gets merged into A. Both are data-loss bugs. I'll query with "removed == false" so only active exercises form groups. A group where just one active entry remains then drops out through the size > 1 filter. I'll also replace the single last-entry check with entry.value.any { !isSameCategory(it, exercisesToKeep) }. Checking every member covers the kept exercise too, and it is trivially the same as itself.

The class doc comment says groups are skipped only on a last-entry mismatch, so that bullet needs the same update. Tests should cover three things. A removed exercise with a matching name is never kept and never receives merged sets. A group whose category mismatch sits in the middle is left entirely unmerged. A group whose members all share a category still merges into its first active exercise.